When the coroutine running the Lola data migration is cancelled, the migrator treats the cancellation as a migration failure. It records it as an exception and carries on reporting an error. Cancellation should propagate normally so the caller's scope stops cleanly, without false failure reports.

In LolaDataMigrator, the migration body runs inside withContext(dispatcher), wrapped in a try that catches every Throwable. The catch calls addException(e) and turns the result into null, so later code reports it and ends with an error. That is right for real failures. But kotlinx.coroutines signals cancellation with CancellationException, and catching it here swallows it. The coroutine keeps running past the point where it should stop, and the cancelled run is logged as a failed migration. I could filter inside the existing catch with an `is` check. A separate catch for CancellationException placed before the Throwable clause, which only rethrows, reads more clearly and matches the usual coroutine idiom. I'll also update the comment so it says cancellation is the one exception.

One edge case: a body that throws CancellationException on its own, not from real cancellation, will now propagate too. That is the accepted trade-off of this idiom. Nothing else needs changing apart from the import. A test should cancel the job while lolaMigrationBody is suspended. It should assert that the cancellation reaches the caller and that no exception is recorded through addException. A second test should check that an ordinary exception is still recorded and yields a null result.